The category screens and product forms use names that hide what values are. In the categories list, the edit callback arguments are called first, second, fourth, and a category id read from a result is called requestCode1. Several product forms store the category id in a field called ProductId. The wanted outcome is names that say what each value is, such as catId, name and parentCatId. This keeps the category id from being confused with the product's own id. Behaviour must not change.

In CategoriesActivity, the CategoriesAdapter callback lambda takes (position, first, second, fourth). It passes second, first, fourth to BianJiDialog, in that order. The adapter's interface documents its arguments as position, catId, name, parentCatId, so first is the category id, second is the name and fourth is the parent id. The lambda should use those names. The BianJiDialog.BtnClickListener btnOK parameter called keyword is passed straight to getpagest, the same as the "id" extra in onActivityResult that is stored in requestCode1. Both are category ids, so I name both catId. This is a rename only. The lambda keeps its arity and argument order, and it calls the dialog constructor in the same order, so nothing changes at runtime.

Around this file, the adapter's dobianji parameter num becomes catId. In AddCommodityActivity, AddCommodityMsgActivity, BianJiCommodityMsgActivity and CommodityMsgActivity, the ProductId field becomes CatId wherever it is read from the "id" extra or sent as the "CatId" param. I also tidy some vague locals in GetCodeActivity. Since nothing behaves differently, no new test is needed beyond checking that the project compiles. If anything, a manual check that editing a category still reloads the list for the right id is enough.